When the article load callback finishes, it casts the presenter's view to WebDetailView just to call bindWebUrl, although it only checks that a view exists. The cast should go so that any attached view can receive the web URL, without hard-wiring this callback to one concrete view class.

In DetailLoadCallback, once the URL string is settled and presenter.hasMvpView() still holds, the callback casts presenter.getMvpView() to WebDetailView and calls bindWebUrl(articleDetailViews, str3, z). The cast is what ties this file to that view class. It is also the one place where a view that is not a WebDetailView would fail, and it would fail at runtime, not at compile time. Since the same file changes on its own, I expect getMvpView() on ArticleWebPresenter already returns a type that declares bindWebUrl with these arguments, probably through the presenter's generic view type. I still need to confirm that before dropping the cast and the WebDetailView import.

I am not adding an instanceof guard, because that would hide a missing binding. The hasMvpView() re-check and the later ArticleWebPresenter.finishLoad(this.presenter) call stay exactly as they are, so only the call's type changes. A test should check that bindWebUrl gets the same arguments when a view is attached, is skipped when none is, and that finishLoad still runs in both cases.